Two things go wrong when the app builds grading and scoring data. When a percentage-based grading schema is imported, the last grade boundary is always 100, even though every other boundary is converted to exam points, so exams not worth 100 points get a broken top grade. Also, the per-question scoring list labels every question as question 1. Boundaries should end at the exam's maximum points, and each question should get its own id.

In the percentage branch of the schema import, each level in schemaImported.getLevels() is scaled by maxPoints and rounded with gradeRounding to the exam's points interval. The closing entry is then hard-coded to 100, which makes sense only if the values were still percentages. For a 40-point exam the list ends with 100 instead of 40. I close the list with maxPoints, so it matches the other values passed to ABSOLUTE_GRADING_SCHEMA.setValues, and I fix the comment to match. Rounding the closing value is probably not needed, since maxPoints is already the exam's own total, but that is worth a look.

In the scoring list builder, qNum starts at 1 and is never incremented, so ScoringEntry.idFor(qNum) gives the same id to every active question. Incrementing it after each entry is added gives ids 1, 2, 3 and so on, in the order of getActiveQuestions(). I correct that comment as well. Tests should check two things: an imported percentage schema for a non-100-point exam ends at maxPoints, and a list built from several active questions has distinct, consecutive question ids after the default entry.